Two shared helpers carry unclear numbered names. `ActivityTracker2` is easy to confuse with `ActivityTracker`, and `Logger2` suggests a second logger that does not exist. Callers should instead refer to them by names that describe their roles: the SDK's single activity lifecycle registry and its logger.

`ActivityTracker` currently registers its `ActivityTrackerLifecycleCallbacks` with `ActivityTracker2.getInstance()`. That class is the SDK's one registration with the Application's activity lifecycle. It keeps the resumed activity in a weak reference and forwards each callback to its listeners. Its name says none of that, and it reads like a duplicate of the tracker that uses it. `Logger2` has the same problem: it is simply the level-filtered logger. I am renaming them to `ActivityLifecycleRegistry` and `Logger`. The classes behave exactly as before; only their names change.

A pure rename touches every caller. That includes `ActivityTracker`'s constructor and its JSON warning path, `AdQualityCore.startServices`, the frame scheduler's lifecycle task, `JsBridgeFunctions`, `EventSender`, `DeviceIdHelper`, `ChromeClientWrapper`, `AdUnitLoaderPostProvider`, and the tests, including the comments that mention the old names. I still need to check for any other imports or reflective references to the old names. The existing tests should keep proving the same behaviour under the new names: that lines below the log level are dropped, and that the registry forwards resume and pause and reports the front activity.